The composable dispatcher class ComposableContent no longer builds against the current UI code. It still refers to chip types (ChipData, ChipComposables), to a scope type N3_2 for kind 18, and hands the button content lambdas to ButtonKt.Button without the type that parameter expects. Kind 23, a chip's bar, is probably built by nothing, yet its body keeps the file tied to the chip types. The file should compile again. Every kind that is in use should behave as before. An unsupported kind should fail loudly rather than keep dead dependencies alive.

ComposableContent is one Function3 that switches on a kind number and runs a different composable body for each kind. Most of the file is fine. A few spots tie it to types that no longer fit. Kind 18 casts its first argument to N3_2. Kinds 23 and the two Button call sites use types or argument shapes that the compiler rejects. The chip imports exist only for kind 23.

Kind 23 reads a ChipData, resolves its change flag with composer.changed(chipData) ? 4 : 2, and runs only when (intValue & 0x13) != 18. It then draws a bar coloured from chipData.color and sized by ChipDefaults.iconSpacing and ChipDefaults.lineThickness. As far as I can tell, nothing in the project constructs ComposableContent with kind 23. I still need to search every constructor call to confirm that. If it holds, keeping the body only keeps ChipData and ChipComposables on the classpath of this file. My plan is to move the body into ComposableContentKinds.java so it is not lost. Here I make the case throw an IllegalStateException that names that file. I prefer the throw to an empty body that returns Unit. A silent no-op would draw nothing and hide a caller I missed. The throw surfaces it on the first composition. The ChipDefaults import stays, because other code in the file probably still uses it. I need to check that before dropping or keeping it.

For kind 18, the lambda's first argument is the slider's state. So I cast to androidx.compose.material3.SliderState in place of N3_2 and swap the import. This is only correct if whatever invokes kind 18 really passes a SliderState. That is probably the slider's thumb or track slot. I need to confirm the call site, because a wrong guess becomes a ClassCastException at runtime rather than a compile error.

The two ButtonKt.Button calls pass ComposableSingletons.firstLambda and ComposableLambdas.primaryLambda as the content argument. The parameter expects a Function3, and those fields are probably declared with a wider or different type. An explicit (Function3) cast fixes the compile. At runtime it is a no-op as long as the objects already implement Function3, which they must in order to work as button content. The flag arguments 817889334 and 364 stay the same, so recomposition behaviour does not change. I considered retyping the fields where they are declared instead. That touches other files and their other users, while the cast keeps the fix local.

Other files move in step. For example, a card class swaps a BorderFactory import to a different package and renames a few calls. So this is part of a wider alignment, and I should compile the whole module, not just this class. Anything else that referred to the chip bar through this class needs a look too.

A test should build the module. It should then run kind 23 and assert that it throws IllegalStateException with the message pointing at ComposableContentKinds.java. Kind 18 should be exercised with a real SliderState to confirm the cast holds. The two button kinds should still render their content lambdas.